The binding class for the central modal dialog layout is named CentralModalDialogBinding2. Its siblings, such as CentralImageModalDialogBindingImpl and CentralQuizModalDialogBindingImpl, use the Impl suffix. The name should follow that convention so the binding set is consistent and easy to find. The layout must still inflate correctly.

The mapper imports CentralModalDialogBinding2. When the tag check for LAYOUT_FRAGMENTMODALDIALOGCENTRAL matches "layout/fragment_modal_dialog_central_0", it constructs that class with the component and view. The Kotlin class is being renamed to CentralModalDialogBindingImpl. Its constructor is private, which probably means instances come from a companion or factory. The mapper still calls the constructor directly, so I keep the same call form and change only the type name, in the import and at the construction site. Nothing else about the mapping changes: the tag string, the IllegalArgumentException message and the rest of the switch all stay as they are.

Other names in this file still end in 2, for example LoginOptionsDialogBinding2 and MatchCelebrationBinding2. I leave them alone for now; they are out of scope here. Layouts or fragments that refer to the old class name still need a search, because a stale reference would break the build. A test should inflate fragment_modal_dialog_central and confirm that the returned binding is a CentralModalDialogBindingImpl. It should also confirm that a wrong tag still throws.